SplashActivity and the other screens wrap their base context through a `ContextLocaleHelper` that is imported from several packages (`locale`, `localization`, and one unclearly named `w5`). Every activity should instead wrap its context through the ViewPump library's context wrapper, so view inflation is handled the same way on every screen. The splash screen's device-id helper should also get a name that is not easily confused with the platform method.

Right now `SplashActivity.attachBaseContext` passes the base context through `ContextLocaleHelper.wrap`. The other activities do the same, but they pull the helper from different packages. Menu, Search, Settings, Support, Purchase and the download screens all follow this pattern, so the wrapping is inconsistent. I want every activity to call `ViewPumpContextWrapper.wrap(base)` so inflation goes through one interceptor. ViewPump probably has to be initialised once at application start before the wrap does anything useful, and I still need to check that. I also need to check that dropping the locale helper does not lose a forced locale that screens depend on.

The static `getDeviceId()` returns `Settings.Secure.ANDROID_ID` on M and above, and otherwise goes through the TelephonyManager. Its name looks like `TelephonyManager.getDeviceId`, so I'm renaming it to `getDeviceIdentifier`. I'll update the call that fills `subscriberID` and `G.fallbackText`. Because the method is public static, I'll search for other callers before renaming. A test should confirm that the splash screen still starts with the wrapped context, and that on M+ `subscriberID` equals ANDROID_ID.